The shared HTTP helper and its callers rely on client, parameter and response-handler classes with unclear single-letter names and methods. They should use a readable, named async HTTP API instead, keeping one shared client with an 11000 ms timeout and the same GET requests.

Today VideoHttp holds one static client of type com.a.a.a.b. A static block sets its timeout through a(11000). sendGet passes a com.a.a.a.t parameter object and a com.a.a.a.i handler to client.a. Nobody can tell from these names what each call does. I will type the client as AsyncHttpClient, call setTimeout and get, and make sendGet take RequestParams and JsonHttpResponseHandler. Every handler that reaches sendGet probably already parses JSON, so the narrower handler type should fit.

The signature change breaks every caller. MainActivity, PlayerActivity, WebViewPlay and DownloadSelectActivity must build RequestParams. The three list handlers must extend JsonHttpResponseHandler. I will convert numeric and boolean values with String.valueOf so the query text stays the same. I still need to check that the overridden onSuccess and onFailure signatures, which use Header, match the new base class. A test should pin down the query string produced for each endpoint, the 11000 ms timeout, and that the handler callbacks still fire.